The version checks around the typed parcelable lookups in SuggestBidActivity compare Build.VERSION.SDK_INT against a bare 33. Other screens do the same. The API level those checks gate should be clear at a glance, and every site should express it the same way, so the code is easier to read and lint.

SuggestBidActivity reads two Money extras. For EXTRA_ORIGINAL_PRICE_IN_MONEY, a missing or non-Money extra finishes the screen. EXTRA_SUGGESTED_PRICE_IN_MONEY falls back to zero in the original currency. Both choose the typed getParcelable when SDK_INT is at least 33 and the untyped cast path otherwise. The literal 33 gives no hint that it means Tiramisu, and the same magic number is repeated in AdvertSearchFragment, RespondTradeFlowActivity, AdvertSearchFiltersActivity and SearchFiltersCategoryFilterFragment. I plan to replace it with Build.VERSION_CODES.TIRAMISU everywhere.

That constant is the framework's own name for 33, so the comparison stays >= with the same value and behaviour does not change. I considered wrapping the typed/untyped branching in a shared helper, but that would mean restructuring each call site. This is only a readability fix, so I leave the branches and the fallbacks alone. No new test is needed. Existing behaviour for extras that are missing or of the wrong type should still hold on both sides of the version boundary.